The job runner has no way to exercise the Flyway migration actions, either the versioned migration or the init migration. We need jobs that check whether each action shows at a given place and, when it does, perform it and print the result. Without them, these actions stay untested.

Right now `jobs` is one map built by adding together the per-area job maps: provenance, following, structure, model, data, dialects, API versioning, py and tables. `main` looks up the first argument in that map. Because nothing for Flyway is in that sum, a Flyway job name would never be found. I'm putting the Flyway jobs in their own file with a `flywayJobs()` function that returns the same kind of name-to-`Job` map, which matches how every other area is set up. Then the only change needed here is to append it to the sum.

One edge case is that `+` on maps lets a later key overwrite an earlier one. The names "flyway-versioned" and "flyway-init" probably don't clash with existing job names, but that still needs a quick check. A test should run each job at a place where the action shows and at one where it doesn't. It should pin down the printed "visible at" line and the generated file.